Starting an app-indexing view action does not reliably connect the Google API client, so the indexing test cannot confirm that the client ends up connected when a viewed station is recorded. Starting an action should connect the client, and the test should verify it.

In indexedActionIsStartedAndEndedInPairs, BaseFragment.AppIndexingAction wraps a GoogleApiClient built with AppIndex.API and a station Uri. The test checks that end before start throws IllegalStateException, that start records the Uri in AppIndex.viewed, and that a second start throws. Nothing checks the client's connection state, and start probably never connects it, or only does so asynchronously. Real indexing needs a connected client, so the test passes while that requirement goes unchecked.

I want start to connect the client, and the test to assert it. Connection may complete asynchronously, so asserting straight after start could be flaky. I'll wait with the test base's await helper, polling client::isConnected, then assertTrue(client.isConnected()). Because await can be interrupted, the test method needs throws InterruptedException. AppTest probably has to provide await if it doesn't already. The action code and the GoogleApiClient test double probably both need changes so that connect actually flips isConnected. The existing pairing assertions stay as they are.